The alarm layer wiring in AppComponent builds its alarm API by hand. It wraps an ApiClient from AppComponent2.createImsApi() in a new AlarmApi, and it sets the manager's field under an outdated name. The provider method should match what the factory now returns and the current name of the manager's field, so the component compiles and stays consistent.

Today the provider first checks that parent is non-null with a getClass() call. It then takes an ApiClient from AppComponent2.createImsApi(), wraps it in a new AlarmApi, and assigns new h_2(alarmApi, 1) to alarmLayerManager.signInApi before returning the manager. The factory now hands back an AlarmApi directly, so the extra wrapping is wrong. The field on AlarmLayerManager is now called signInHelper. Those two mismatches are why this method has to change.

I'll take the AlarmApi straight from createImsApi() and drop the ApiClient import, which is no longer used. I'll set signInHelper instead of signInApi, and update the comment to match. I keep the parent null check because the static call never touches parent. Each call still builds a fresh AlarmApi and h_2, with the same constructor argument of 1. The meaning of h_2's second argument is unclear, so I leave it alone. A test should check that the returned manager has signInHelper set to a non-null h_2. It should also check that a null parent still throws NullPointerException.